The finish screen's fragment, and the other result and finish fragments with it, call the Android fragment, Google Mobile Ads and Konfetti libraries through short, unclear names: x(), E(), D1(), S().o(), w3.a_2, t9.c_2, v9.a_2.b_2 and the like. These are not names anyone can look up, they will not build against the published libraries, and nobody can tell what each call does. The fragments should call each library by its documented public name, so the code builds and can be read and kept up. The screen must behave exactly as it does now.

Today the fragment reads preferences through x(), loads the breathing animation and resources through E(), leaves the screen through D1().onBackPressed(), and swaps fragments with S().o(), then p(...) and g(). The ad code uses w3.a_2 as the interstitial type, with e(...) to show one and a static b(...) to load one with a callback whose a and b methods handle failure and success. MobileAds.b starts the SDK, and l3.f_2.a_2().c() builds the ad request. The confetti code goes through u9, t9 and v9 types with one-letter builder methods. I can't read any of this without guessing, and none of it matches what the libraries document.

The fix is to call each thing by its real name. The context getters become getActivity(), getContext() and requireActivity(), and Y() becomes getResources(). The fragment transaction becomes getParentFragmentManager().beginTransaction(), replace, commit. The ad types become InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdRequest.Builder().build(), and MobileAds.initialize with an OnInitializationCompleteListener. The confetti types become Emitter(...).max, EmitterConfig, PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build, then Party and KonfettiView.start. The shapes become Shape.DrawableShape, Shape.Rectangle, Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and positions use Position.Relative(...).between(...). I match each call by its argument shape and where it sits in the builder chain: a(270) is the angle, i(90) the spread, f(1f,5f) the speed range, j(2000L) the time to live, d(0.0, 0.0, 1.0, 0.0) the position. I write the types fully qualified, because the imports are outside this edit and I don't want a short name to clash with other imports.

I could wrap these calls in small helpers and keep the short names at the call sites. That would keep names nobody can look up and add a layer for no gain. Direct calls to the documented API are simpler to review.

Behaviour must not change. The exit button still calls onBackPressed before showInterstitialAd, so the ad opens over whatever screen the back action leaves. interstitialAd stays null until the load callback succeeds and goes back to null on failure, and the show call is still guarded by the null check and the existing flag checks. drawableShape is still built before startConfettiRain, because that rain puts it in its shape list. The tap party still uses 50 particles and the rain still uses NUM_PARTICLES of 100, with the same angles, spread, colours, speeds and positions. One edge case: getContext() and getActivity() can return null when the fragment is detached. That is probably no worse than before for calls made during view creation. The share click and the ad show call could still hit a detached fragment, and I leave that as it is rather than change behaviour here.

The same renaming has to happen in the sibling fragments, the ResultFragment and FinishFragment variants. In ResultFragment that includes turning G0 back into onCreateView. Otherwise they break the same way. I also need to check that the build actually depends on play-services-ads and konfetti core at versions that expose these names.

A test should confirm that the fragment builds and inflates. It should check that the exit button triggers back navigation, and that no ad is shown when the load failed or hasn't finished yet. It should also check that the share chooser carries the url_App text as text/plain, and that tapping the confetti view starts a party without a null shape.